Calling Release() on StreamSound interrupts the playback thread but does not wait for it to finish. A write already in progress can still reach the audio track after the track is stopped. Release should return only after playback has fully ended.

Today Release() interrupts writePCMThread, clears the field, and then goes on to stop the track. The interrupt only lets the loop exit at its next check. A write that is already under way keeps running and can touch the track after it has been stopped. The doc comment says this outright. The fix is to join the thread after interrupting it, so the track is stopped only once the loop has really returned. If the caller is itself interrupted during the join, I restore its interrupt flag rather than swallow it. I am also making m_prepairBytesAvailableSize volatile. It is probably read by the playback thread and written by callers such as AddBuffer, and the thread must see changes made from another thread.

Joining only helps if the loop actually responds to the interrupt within a reasonable time. I still need to check that the write loop and any waits it does notice the interrupt. Otherwise Release could hang. Once this is in place, the doc comment should describe the new behavior. In the test, I will take a reference to writePCMThread before Release clears it. After Release, I will assert that the thread is no longer alive, and I will keep the check that AddBuffer returns 0 afterwards.